The VIP remind popup decides two things from the app's ad switch: whether its description also promises "并且免除广告", and whether the watch-ad picture shows. It should read that switch from the same place as the other ad flags, AppConfigStore. The popup's flow into the VIP centre and payment also needs test coverage, so a regression cannot slip through unnoticed.

Today the popup imports a top-level isAppADShow2 from the common util package and calls it in three places. The first picks the description text. The other two set watchAdImage visibility and choose its image, and both also require forcedPayment to be false. Its siblings, such as isDefaultADShow2 and isImmersiveADShow2, already live as small accessors on AppConfigStore over the stored property. So I'll add the matching accessor there, returning isAppADShow, and point the popup at it. The accessor needs a @JvmName like its neighbours (isAppADShow2Fn), probably so its JVM name stays distinct from the property getter. I'd rather not keep the standalone util function in the popup, because two entry points for one flag invite drift. Whether other callers still use it needs a look.

Behaviour should stay the same. With forced payment the watch-ad picture is GONE whatever the flag says. Otherwise useOrSaveFree still picks between the use and save images. The test should show the popup with forced payment and check that the description matches AppConfigStore.isAppADShow() and that watch_ad_image is GONE. It should then click start_vip_center and confirm the VIP centre opens while the popup stays shown, because onVip returns false. Finally it should confirm that an unpaid order toasts "支付失败" without granting membership, and that a paid order makes the user a member.